`TimeFormat.toTime` and `TimeFormat.toDate` cannot read text in the `MONTH` or `TIME` patterns. A string like "2024-02" or "04:05:06" fails to parse instead of producing a value. A month should read as its first day, and a bare time of day should fall on 1970-01-01, so every `TimeFormat` can be parsed back.

Right now both methods build `DateTimeFormatter.ofPattern(format.pattern)` and call `LocalDate.parse` or `LocalDateTime.parse`. A month pattern has no day-of-month, and the time pattern has no date at all. The parser can't resolve a date from that text, so it throws. `toTime` has a second problem: it only treats `DATETIME` and `DATETIME_NOTLINE` as carrying a time of day. Even with a date supplied, `TIME` would go down the date branch and lose its hours.

I'll give the enum one private formatter that starts from the same pattern and then defaults the missing fields: year-of-era to 1970, month to 1, day to 1. Defaults only fill fields the text doesn't supply, so the existing patterns should parse exactly as before. I default year-of-era rather than proleptic year because "yyyy" probably parses into year-of-era. `toTime` also needs `TIME` added to its time-of-day branch. `toDate`'s two branches stay identical and both use the new formatter. The tests should check that `MONTH` gives the 1st of the month at midnight, that `TIME` keeps its hours, minutes and seconds on 1970-01-01, and the matching `toDate` results.